The bills impact card no longer lines up with the app's palette and components. The theme palette now exposes its colours as `text` and `muted`, not `textPrimary` and `textMuted`. The formatter the card remembers for its chart should come from the field editor component in `app.ui.components`, not from the old formatter lambda. Until the card follows along, it won't build alongside the tax payable and tax breakdown cards, which already use the new palette names. The card should look and behave exactly as before.

Today `BillsImpactCard` draws the "Bills this year" label in `FinoraTheme.getPalette().textMuted`. It draws the summed monthly amount, formatted through `AmountFormatter.format` with `enabled`, in `textPrimary`. Further down it remembers a formatter, rebuilding it only when `changed` is true or nothing is stored yet (`N.l_2.a`). It builds it as `new FormatterLambda(4, this.enabled)` and casts it to `v2.c_2`.

The palette fields are being renamed, so I map `textMuted` to `muted` and `textPrimary` to `text`. The sibling cards `TaxPayableCard` and `TaxBreakdownCard` use the same mapping. For the formatter I switch to `app.ui.components.FieldEditor`, keeping the same constructor arguments, 4 and `this.enabled`. I also swap the import from `app.ui.FormatterLambda`.

I'm keeping the remember logic untouched. The cache key stays `enabled`, so the formatter is still reused across recompositions, and the `v2.c_2` cast stays. That cast only works if `FieldEditor` implements `v2.c_2`, and I still need to confirm that. I also need to check that its selector value 4 means the same formatting behaviour the old lambda gave, since the result is probably handed on as the chart's value formatter. Nothing else changes: the sum loop, the text styles and the `q(true)` calls that close the column and box stay as they are.

A test should render the card with a non-empty `monthly` list and check three things. The label should use the palette's `muted` colour, the total should use `text`, and the remembered formatter should survive a recomposition that leaves `enabled` unchanged. An empty list should still show 0. Other users of the old palette names or `FormatterLambda` also need a look.